On Sundays, the class statistics screen's week/day selector gives the current (last) week almost no day entries, as if the week had just started, instead of a full week. Opening the selector data again also seems to pile up duplicate week and day entries. Both should show the correct entries exactly once.

Today `week` is set straight from `Calendar.DAY_OF_WEEK`. That value runs from 1 for Sunday to 7 for Saturday, and per the comment it decides how many day entries the last week gets in `initSeletedata`. The school week here probably starts on Monday, which gives 2. Sunday is then the end of the week, not the start, yet it yields the smallest value. I map Sunday to 8 so it continues the Monday=2 sequence and keeps whatever offset the loop expects. I keep every other day as it is. I prefer this to changing the calendar's first-day setting, because `DAY_OF_WEEK` numbering does not depend on that setting anyway.

Separately, `initSeletedata` only appends to `weeksList` and `weekList`, starting with "全部" at `i==0`. If it runs more than once, the entries stack up, so I clear both lists first. A test should set a Sunday date and check that the last week gets the full set of entries. It should also call `initSeletedata` twice and check that the list sizes do not change.